The product editor screen takes its field labels, supporting texts, title, close icon, save action and menu contents from the shared composable-lambda holder by role, for example the brand label and the brand supporting text. The holder only exposes numbered wrappers, so the editor cannot reach the right pieces and the screen does not build. The holder should offer the editor's role names, each tied to the existing wrapper for that slot, so the editor shows the intended content in each place without new UI objects.

ComposableLambdas builds its lambdas.ButtonBar wrappers in a static block, each with a fixed key and an IndexedContentLambda, for example wrappedContentLambda21 and wrappedContentLambda22. Callers refer to them only by these numbered names. AddEditProductLambda, which draws the product editor, passes ComposableLambdas.brandLabel and ComposableLambdas.brandSupporting into PanelLayouts.Surface for the brand field, and other slots on that screen probably use role names in the same way. Those names don't exist yet, so I need to provide them.

I will add public static final fields that alias the existing instances rather than building new ButtonBar objects. A new wrapper would bring its own key, and reusing the existing instance keeps each slot's identity and content exactly as it is today. The mapping is not in numeric order: the title is wrappedContentLambda7, the reset button is 16, the text-button slot is wrappedTextButtonSlot, the brand, unit, note, barcode and price labels are 23 to 28, and the quantity and price groups run from 8 upward. I have to follow the order the screen uses, not the numbers. A few roles are unclear to me (composableC, composableR, composableS, composableV, composableW, composableX), so I keep neutral names for them. The wrappers 23 to 28 and wrappedTextButtonSlot are probably set up elsewhere in this class, and that still needs a look.

The main edge case is initialization order. Static initializers run in textual order, so the aliases must sit after the static block. If they came first, they would capture null. A test should check, for every alias, that it is non-null and is the same instance as its wrapper. Brand label and supporting should be checked in particular, because the editor uses them directly.